The FeedbackManager method that starts a previous-page load is named refreshNetworkState, which misdescribes it. Callers in the feedback screen and the retry path read as if they were checking connectivity, not requesting older messages. The name should say what the method does.

Today refreshNetworkState in FeedbackManager does more than its name says. Its doc comment lists three outcomes: offline gives a NetworkRelated error, a bad app token gives General, and otherwise the error is cleared and a previous-page load starts. Its callers use it as a page request. The retry path inside FeedbackManager calls it after a network-related failure, and its comment says "retry the previous-page load". FeedbackActivity calls it from the scroll listener once firstVisibleItem is at or below VISIBLE_ITEMS_THRESHOLD, and again from a runnable that then redraws so the header moves from the error view to the loading view. A reader sees "refresh network state" at those sites and misreads the intent.

I'll rename the method to requestPreviousPage and leave its body alone. The offline branch still inserts the synthetic greeting, and the state checks stay. Adding a new method and keeping the old name as a wrapper would leave the confusing name callable, so a plain rename is cleaner. Every caller has to move over: the retry block in the manager and both call sites in FeedbackActivity. I still need to search the project for any other references, including reflection or test code. No behaviour changes, so the existing tests only need the new name. A test should confirm that the offline, bad-token and normal paths still set errorKind and start the load as before.